The task-instruction warning bottom sheet has only a constructor that takes its description, and no empty one. When Android recreates fragments, for example after a rotation or after process death, the sheet cannot be rebuilt. It should handle recreation gracefully and simply close, not fail or show an empty sheet.

Today BottomSheetTaskInstructionWarningFragment keeps its description in a field set only by its argument constructor. It offers no public no-argument constructor, so when the FragmentManager restores state it has no way to instantiate the class. The listener likewise lives only in memory. I could move the description into an arguments Bundle, but the listener still could not be restored. A recreated sheet without its callback would be useless, so the simplest consistent behaviour is to let it be created and then close it at once.

I'm adding a public empty constructor that sets description to null. In onCreate, after super and setStyle, I call dismiss() when savedInstanceState is non-null, so only restored instances close and fresh ones behave as before. The same pattern goes into the sibling dialogs. A test should recreate the activity while the sheet is open and check that no crash happens and the sheet is gone afterward.